The download permission check compares against bare numbers: an SDK level of 29 and a permission result of 0. A reader has to know what each number means. The check should state its intent through the named platform values, with behaviour unchanged, to match the cleanup across the project.

In DownloadStartListener, the download starts right away when Build.VERSION.SDK_INT is at least 29, or when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. Otherwise the request is stored and the permission is asked for. The comment explains the SDK cutoff, but the 0 is still opaque. The same cleanup is going through sibling classes: MainTouchListener gets MotionEvent.ACTION_DOWN, DeferredActionTask and the others get View.GONE, Toast.LENGTH_SHORT and R.string references. This file should follow the same pattern.

I replace 29 with Build.VERSION_CODES.Q and 0 with PackageManager.PERMISSION_GRANTED, and add the PackageManager import. Both constants have exactly those values, so behaviour stays identical. The comparison is still >= and the OR short-circuit is untouched. The permission string stays a literal. Changing it to Manifest.permission would be equivalent, but it is outside this narrow pass. A test should pin down that the download starts directly on API 29 and above. Below 29, it should start only when the permission is granted and otherwise go through the deferred request path.